When a study or strategy is added from the Study or Strategy menus, or from a tool bar's Add Study, the result is sent to whichever stage has focus. The source window is not considered. If the focused stage is the console rather than a detached chart window, the action fails or hits the wrong chart. Adding a study or strategy should always act on the chart of the window whose menu or tool bar started it. This holds for the console's own chart and for separate chart windows alike.

Right now ChartActions.addStudy, addStudyToChart and addStudyFromDialog all find their target the same way. They take UiUtil.getFocusedStage(), cast it to ChartWindow2, and read findFocusedNode().getSelectedGraph(). The main menu bar's Study and Strategy menus call these with no context. The cast is only valid when the focused stage happens to be a ChartWindow2. From the console, or after a dialog has shifted focus, the cast fails or the wrong chart gets the study. The menu bar already has actionManager, the controller whose chart those menus describe, so the target is known at the point where the action starts.

I plan to pass an ActionController into addStudy, addStudyToChart, addStudyFromDialog and addStudyMenuItems. The graph will then come from ((ChartWindow) controller.workspaceProperty().get()).getSelectedGraph() instead of from focus. Guessing better from focus does not work, because the chooser dialog itself takes focus. In MainMenuBar, every call passes actionManager: the study items, the "ADD_STRATEGY" item, the recent strategies, and the grouped strategy entries. Other callers of these ChartActions methods, such as tool bars in chart windows, probably need the same argument, and I still need to find them. addStudyToChart keeps its existing behaviour: if the selected graph is null, nothing is added and the strategy is not recorded as recent. addStudy, however, does not check for null. While in there I also pass panel.getDrawingSettings2() to StudyDialog2.

The tests should check three things. Add Study from a chart window's tool bar must land on that window's chart. From the console it must land on the console's chart. Strategies added for a controller must be saved with that chart's analysis, keeping their periods after a reload.